The horizontal refresh footer sizes its loading icon and margins through a helper with the opaque one-letter name `DeviceUtils.d`. Readers cannot tell from the name that it converts dp to pixels. The footer should use the clearly named conversion, `DeviceUtils.dp2px`, so the layout code reads plainly. The footer's size and spacing must not change.

CustomHorizontalFooter builds a LinearLayout.LayoutParams for its loading ImageView. It sizes the view at 20 on each side and sets left and right margins of 8, each value run through `DeviceUtils.d(context, n)` and cast to int. The explanatory comment names the same call. The one-letter name hides what the helper does. I'm switching each call to `DeviceUtils.dp2px`, which says outright that the argument is in dp and the result in pixels. It matches the "dp" wording the neighbouring widgets use.

I expect dp2px to return the same float type, so the existing int casts stay. I still need to confirm dp2px exists on DeviceUtils with the same signature and the same rounding behaviour as `d`. Otherwise the icon could shift by a pixel on some densities. Other callers of `d` across the project probably need the same rename before `d` can go. The comment should name the new call too. A test is not really needed beyond a build check and a glance that the footer's image is still 20dp square with 8dp side margins.